Tapping the Followers or Following tab on a profile should open the follow list for that user. Right now this click handling no longer fits the navigation and tracking setup used elsewhere, and the user id handed to the follow list is not the type the entity expects. Both tabs should open the follow list on the right tab with correct tracking.

Today both branches in TabClickListener call the static BackStackManager.navigate2, passing adapter.tracker together with a NavDestination for FollowListFragment. The bundle carries a NavEntity of TrackingEntityType.USER with user.id, plus a StartTab of "FOLLOWERS" or "FOLLOWING". The page is TrackingNavPage.FOLLOWER_TAB or FOLLOWING_TAB. The navigation entry point is probably moving onto the tracker itself, and NavEntity probably wants a Long id while user.id is a narrower type. So I will call adapter.tracker.navigate(NavDestination(...)) directly and convert the id with user.id.toLong(). I will not wrap the old static helper, because having two ways to navigate would split the tracking paths.

The bundle keys, the StartTab values and the tracking pages stay exactly as they are. The cast of clickResponder.target to ProfileContentAdapter, and the early return when user is null, also stay. Other callers of navigate2 and the NavEntity constructor probably need the same update, and I still need to check for them. A test should tap each tab and confirm that FollowListFragment receives the right StartTab, a NavEntity holding the user's id as a Long, and the matching tracking page.